MapUtils has piled up redundant aliases that do exactly what another method does: getMapList, getNumberList, gson, toJsonString, mapToJson, listToJson, parseMap, parseJson, toMap, three extra highlight variants, and parseColor. Callers use them interchangeably, which makes the JSON-reading code harder to follow. Each operation should keep one name, and every caller should use it.

Right now getMapList only returns getList(key, map). getList is generic and returns the value as List<T> when it is a List, and null otherwise. So every caller that writes getMapList("topics", ...) and assigns it to a List<Map<String, Object>> can call getList directly with the same result through type inference. In this activity, countPracticeLevels reads topics, modules and levels that way, and the unentered-stage block reads topics. I'm switching all of them to getList. The same goes for the other activities that read "topics" or "topicProgresses". Behaviour doesn't change. A missing key still gives null, and the size() calls here would throw on null exactly as they did before. That existing behaviour is worth a look separately, but it isn't part of this job.

Once getMapList is gone, every caller has to compile against getList. Any remaining uses of the other removed aliases in files I haven't checked yet also need to be switched. highlight becomes varargs so it can absorb the highlightText callers. parseColorOrDefault takes over the parseColor body. A test should pin down getList returning null for a missing map or a wrongly typed value.